The fragment base class exposes its lifecycle hooks and helpers under single-letter names such as g, i, e, f, v, n, t and u. Every page that overrides them is hard to read, and it is easy to override the wrong hook or to confuse the fragment-scoped view model lookup with the application-scoped one. I want the hooks and helpers to have descriptive names: view-model setup, status-bar font and transparency, binding config, top bar type, page name, title, data loading and right-text click. The behaviour of every page, including the bill image list, must stay exactly the same.

Today BillImgInfoListFragment overrides g to fetch its view models. It gets BillImgInfoListViewModel through u and SharedViewModel through t. It overrides i to return whether the current theme wants dark status-bar text, which is false while no theme is published. It calls n with the album string from onViewCreated, overrides e to build a DataBindingConfig on fragment_bill_img_info_list with id 17, returns TopBarType.None from f, and returns the simple class name from v. The sibling fragments show what the letters mean: u is the fragment-scoped getter, t the application-scoped one, h status-bar transparency, x data loading, and k the right-text click.

Nothing here is broken. The need is readability and lowering the risk of mistakes. I am renaming in the base class rather than adding descriptive wrappers beside the letters, because wrappers would leave two names for each hook and overrides could still land on the wrong one. A pure rename keeps dispatch identical. Because every override carries @Override, any subclass I miss fails to compile instead of silently losing its hook. That matters because the rename has to reach every BaseFragment subclass and any callers of these methods, including fragments not in this set. Those still need a look.

In this file, the view-model assignments keep their order and their scopes. The null check in isStatusBarDarkFont and the binding slot logic stay as they are. There is no behaviour to unit-test, so the check is that the project compiles. A smoke test should confirm the album page still shows its title and follows theme changes in the status bar.